Three player tests (commenting, sharing to homepage/WeChat/Weibo, and downloading) wait until the singer name reads "阿蓝" before clicking. That is probably not a trustworthy sign that the song's full details have arrived, so the clicks can run against a half-loaded player and the tests can pass or fail for the wrong reasons. They should wait for a signal that proves the details have loaded.

Each of these tests opens the player on "星河" and blocks with waitFor until the text of R.id.singer_name equals "阿蓝". Only then does it click song_comment, song_share or song_download. My guess is that the singer name can be filled in early, perhaps from the chart entry that opened the player, or may not show exactly that text, so it does not prove the detail request has finished. The room and venue line, R.id.singer_room_info, is more likely to be filled only from the detail response. Waiting for it to contain "北京朝阳店-B02" is a stronger precondition for actions that depend on the loaded song. I still need to check how the player fills both views.

I use contains rather than equals because the room info line probably holds more than the venue code, and I only care that this fragment is present. The same wait goes into all three tests so they agree. The download test still records mServer.requests().size() after the wait, so its request count starts from a fully loaded state. No production code needs to change for this. The tests should pin down only that details are loaded before any interaction begins.